The enderman scream overlay crashes with a null pointer error whenever it renders while no local player exists, for example before a world has loaded. It should do nothing in that case, drawing nothing, instead of crashing the game.

In EndermanScreamOverlay.render, the first thing computed after mc is isInEnd, which reads the player's level dimension through f_91074_. Only on the next line is there an early return when the level or the player is unset, or the hide-GUI option (f_92062_) is on. When the player is null, the isInEnd lookup dereferences it before that guard can run, so the guard never protects anything. The fix is to compute isInEnd after the early return. I prefer moving it over adding a separate null check, because the guard already exists and reordering keeps a single exit point. The null level case is covered by the same move.

A test should clear Minecraft's player field, render the GUI, and check that the warped_scream overlay reports zero blits and raises no exception. It should then restore the console's local player in a finally block so later tests are unaffected.